ContentTitleBinding overrides the data-binding base methods under short, unclear names (d, g, h, k) and calls l() to rebind. These do not line up with the real ViewDataBinding contract, so the binding cannot plug into the library. It should implement the standard lifecycle methods so it compiles and behaves like other generated bindings.

Today ContentTitleBinding extends ButtonLayoutBaseBinding and overrides d() to clear dirtyFlags, g() to report pending bindings, and h() to set dirtyFlags to 1 and call l(). It also has k(localFieldId, bindingLocal, fieldId), which always returns false. Those names only work if the base class uses the same unclear names. The project is moving its bindings onto the real androidx.databinding API; DeactivateDialogBindingImpl is getting the same treatment. So I rename them to executeBindings (protected), hasPendingBindings, invalidateAll with requestRebind(), and onFieldChange.

onFieldChange takes its parameters as (int, Object, int), with the Object second, so the middle and last parameters trade places. I also add setVariable, which is abstract in ViewDataBinding. Since the layout has no variables, it returns true, the same as the dialog binding. ButtonLayoutBaseBinding and its constructor's component type still need checking. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.